On the profile screen, a viewer who leaves the city spinner on its first entry, "Select City", can still save. That placeholder is stored as if it were a real city, so the missing-city check never fires. Saving without picking a city should be refused with the "Please select city." message. Separately, the invite test fills in the invite texts, referral key and name by hand. It should instead show that these arrive through the app's normal sign-in flow, so the invite a viewer shares really carries their link.

Right now ActivityProfile_new reads the location as locationSpinner.getSelectedItem().toString(). When no city is saved, index 0, "Select City", stays selected, and that literal text becomes the location. The empty-location check then never matches. The value also goes into loginLocationKey before any validation runs. I want index 0 to mean "no city", so the location comes out empty and the existing check can reject it. I prefer checking the selected position over comparing against the placeholder text, because it does not depend on the label's wording. A city restored from preferences sits at a later position, so it is unaffected.

In the settings test, I extend the missing-details case. I fill in a valid name and date of birth, set the spinner to 0, press register, and assert that the latest toast is "Please select city.". The earlier assertions stay as they are, so the name/gender/birthday message still comes first when those fields are blank.

The invite test currently writes invite_screen_message, reffer_message, loginRefferelKey and loginNameKey straight into preferences. That never checks that the app itself stores them. I plan to start MainActivityNew and wait until loginRefferelKey reads R1001, which means the main screen's profile reply has landed. Only then do I open ActivitySendInvite. The name now comes from the test backend's viewer record, so the shared text should read "Hi Sam Viewer Join me on TV: …". I still need to confirm that the fixture's viewer carries that full name and that the reply saves all four keys.